PurpleSDK builds VOD and live playback URLs through separate, older URL-request helpers, while the rest of the SDK now uses a consolidated set of URL builders. I want VOD and live URL building routed through that shared path, so behaviour stays consistent and the old helpers can go away.

Today the VOD path returns null when streamId is empty and otherwise calls urlRequest!!.buildMediaUrl with PSStreamType.VOD, the stream id, the extension and mediaInfoModel. The live path returns null on missing input and otherwise calls buildChannelUrl with PSStreamType.LIVE, the stream id and the extension. The companion changes elsewhere rename other URL helpers, such as description URLs moving to contentItemUrl, streamUrl and playerApiBaseUrl. These two calls are probably tied to helpers that no longer exist in the URL request class, so they have to follow.

I'm switching VOD to buildVodOrSeriesUrl and live to buildPlaybackUrl. Each new call takes one extra trailing argument, and I pass null there because these entry points have nothing to supply for it. I still need to check what that argument means and whether null gives exactly the old URL shape. The null guards stay as they are. A test should check that the VOD and live URLs, for a known stream id and extension, match what the old helpers produced, and that empty input still returns null.